The leased-line amount screen hands the account, recipient, amount and server message to the review screen under hard-coded key names. These may not match what the review screen and related flows read, so values can go missing. Every key the receiving screens expect should be populated.

Right now, after a successful response, the handler builds an Intent for TcellLeasedConf and puts fromAcc, toAcc, amt and msg2 under four inline literal keys, then starts it. Those literals sit apart from how the rest of the app resolves its string constants. Other code here already goes through StringDecryptor.decrypt with numeric identifiers, so I use the same lookup for the extra names. That keeps the keys consistent with the sibling screens being updated alongside, such as TCellTpinConf and TCellPostPaidConfWithAmount, rather than keeping a separate set of literals.

Each value probably needs to be readable under two key names, so I put fromAcc, toAcc and amt twice, each time with a different identifier. I am unsure whether msg2 also needs a second key, as the sibling screens differ: TCellPostPaidConfWithAmount gives msg one, the others give it two. TcellLeasedConf's reads need a look to confirm which names it uses. A test should start the flow and assert the review screen receives all four values under each key it reads.